In the cropping screen, some local names do not say what they hold. The text recognizer is called `textRecognizer1`, though there is only one. The background task's result handler calls the scan record it receives `aVoid`, though it is not void and gets passed on to the result screen. These names mislead anyone reading the code and should be replaced with names that describe their values. Behaviour must stay exactly the same.

In the background task of `CroppingActivity`, the recognizer is built from `TextRecognizer.Builder(CroppingActivity.this)` and stored as `textRecognizer1`. It is used for the `isOperational()` check and then for `detect(frame)`. The trailing 1 suggests a second recognizer, but there is none. `onPostExecute` takes a `ScanRecord` but names it `aVoid`, which looks like a leftover from a `Void` result type. That value goes to `super.onPostExecute` and then into the intent as the "DataModel" extra for `ResultActivity`, so the name hides what the screen receives. I am renaming them to `textRecognizer` and `scanRecord`.

This is a rename only. The "DataModel" key, the null-extra note, the progress bar handling and `finish()` all stay as they are. Each name is local to its method, so no other code is affected. I only need to check that no other `textRecognizer` is in scope in that method, such as a field, because a field with that name would be shadowed. The same kind of rename has already been made in `ResultActivity`, where the static helpers' `obj` parameter became `activity`. No new test is needed. A build and a quick scan-to-result run through the app should confirm that behaviour is unchanged.